The device list adapter for the BLE writing-board picker is hard to read and maintain. It calls the FastBle device and manager through unclear single-letter methods such as b(), c(), d(), e() and a_2.f().a(device), so nobody can tell at a glance which is the name, MAC, key or signal strength. We want the adapter written against the library's readable BleManager and BleDevice API. Behaviour must not change: the same HANWEI name filter, duplicate handling, signal ordering and connected-state display.

Today the adapter imports c.f.a.a_2 and reads device fields through opaque accessors. From how they are used, b() is the identity compared in removeDuplicate, d() is the name that addDevice checks for emptiness and an upper-cased "HANWEI" prefix, e() is the RSSI that the comparator sorts on with stronger signals first, and c() is the address shown in the row. a_2.f().a(device) decides isConnected. The logic itself is fine. The problem is that these names hide the meaning and tie the code to a library surface nobody can reason about.

I plan a straight, one-to-one rename rather than a wrapper or helper layer. b() becomes getKey(), d() becomes getName(), c() becomes getMac() and e() becomes getRssi(). The connection check becomes BleManager.getInstance().isConnected(device), with the import switched to com.clj.fastble.BleManager. The key matters for duplicates: matching on getKey() rather than getMac() keeps the existing identity rule. The comment above the sort still names e(), so it probably needs a look so it doesn't refer to a name the adapter no longer uses.

This can't be done alone. WritingBoardList and TabletList use the same manager and scan callback through the same unclear names. They need the same move to BleManager (init, enableLog, setReConnectCount, setOperateTimeout, scan, cancelScan, isConnected) and to BleScanCallback's onScanStarted, onScanning, onScanFinished and onLeScan, so everything builds against one API. A test should pin down several things. Unnamed or non-HANWEI devices are rejected, and the prefix check ignores case. A re-added device replaces its earlier entry by key. Devices sort by descending RSSI. The row shows "--" for an empty name.